In the comments page, the like button, the reply button and the "view replies" button on each comment all get the same kind of anonymous click handler. Once built, nothing shows which action a handler belongs to or which callback it calls. Each handler should be tied to its callback, the comment and which of the three actions it is. A missing callback should still give a click that does nothing.

Today `action(callback, comment)` always returns a fresh anonymous `mg.a_2`. Its `a()` checks `callback` for null, calls `callback.j(comment.id)` if it is set, and returns `xf.z_2.a`. The like click from `onLikeClick`, the reply click from `onReplyClick` and the view-replies click from `onViewReplies` all go through this same path. The resulting objects differ only in the values they capture, and nothing outside can read those values. So nothing can tell the three actions apart, and nothing can see which comment a handler targets. A new wrapper is also made on every composition. A named handler class with a small integer kind fixes this: 0 for like, 1 for reply, 2 for view replies. It keeps the callback and the comment, and its invoke still passes `comment.id` to the callback.

I move the null check out of the click and into `action` itself. With a callback, it returns the named handler. Without one, it returns a no-op `mg.a_2` that only returns `xf.z_2.a`, so a missing callback behaves as it does now. All three call sites need the extra kind argument. The view-replies button still only appears when `commentsCount > 0` and `replies` is set. A test should check that each button, when clicked, calls its own callback exactly once with the comment's id. It should also check that a null callback click does nothing and does not throw.